The adjust-item classes and their base types are imported from a scattered mix of packages across the editors: adjust, filter, adjustfilters, filtergroup, adjustutil, filtertools, thread, and more. Callers can't agree where AdjustItem, AdjustFilter, the concrete adjust items or AdjustItemHelper live. The package layout needs to be consistent so every editor resolves the same classes and the project builds.

This editor fragment runs the bitmap through a fixed chain of GPU adjust filters. Today it pulls its simple items from adjust, such as BrightnessAdjustItem, ContrastAdjustItem, ExposureAdjustItem, GrainAdjustItem, HueAdjustItem, SaturationAdjustItem, SharpenAdjustItem and VignetteAdjustItem. It takes AdjustItem and FilterGroup from filter, and BackgroundExecutor from thread. The other editors reference the same types under different package names, so the references don't line up.

I'm settling on one layout. The base AdjustItem and AdjustFilter, plus the GPU and specialised items (CurveGpuFilter, BlendAdjustItem, LevelsAdjustItem, HighlightShadowAdjustItem, TextureAdjustItem), live in adjust. The simple parameter items move to a new adjustment package, each extending adjust.AdjustItem. AdjustItemHelper sits in helper. In this file that means switching the simple items to adjustment, taking AdjustItem from adjust, and importing BackgroundExecutor from executor. FilterGroup stays in filter. Renaming imports is less invasive than reshaping the classes, because constructors like GrainAdjustItem(Context) keep their signatures.

The remaining editors, the glitch pagers and the files not listed all need the same import updates. I still need to confirm that executor.BackgroundExecutor exists. A compile of the whole module is the real test, along with a quick check that the filter chain still renders with the same defaults.